Several "mine" screens (safety settings, addresses, footprints, messages) each keep their own private copy of the same helper. It builds a request map with the token and the signed-in uid. The copies are identical, so any change to how user requests are authenticated has to be repeated in every screen. I want that logic kept in one place that all activities share, with the requests themselves staying the same.

Today SafeYgActivity has a private map() that creates a new HashMap and puts in "token" from Constant.TOKEN and "uid" from SpUtils.getString(this, "uid"). initData calls it for user_info, and edit() calls it before adding a key for user_edit. AddressYgActivity, FootYgActivity and MessageYgActivity carry the same method word for word. All of them extend BaseYgActiity, so the natural home is a protected method there. I'll call it userMap(), because a bare map() in the base class would read oddly. A static utility would be the other option, but it would still need a Context passed in. A base method can use this directly, as the copies do now.

The method must keep returning a fresh mutable map on every call. edit(), the address save, foot_del and message_del all put extra keys into it, so caching one shared instance would leak those keys into later requests. After the move, the Constant, SpUtils and HashMap imports are unused in each activity and can go, but Map stays. A check should confirm that each endpoint still receives token and uid, and that keys added for one call do not show up in the next.